EventData stores its reading in a field and constructor parameter called currentTemp, but what it holds is an ozone level, and its getter is already getCurrentOzone. The mismatch misleads anyone reading or maintaining the class. The naming should consistently say ozone.

Right now EventData keeps the sensor reading in a private float named currentTemp. The constructor takes a parameter of the same name, and getCurrentOzone returns that field. The public getter already says ozone, so the only thing wrong is the internal name. It is probably left over from when the class tracked temperature. I'll rename the field and the constructor parameter to currentOzone and have getCurrentOzone return it. I'm not adding a temperature-named alias or changing the getter, because callers already use getCurrentOzone.

This doesn't change the constructor's signature or the field's type, so callers need no changes. One thing I still need to look at: EventData implements Serializable. Renaming a field changes the serialized form, so any persisted or in-flight serialized objects would no longer fill this value when read back. I should check whether anything stores these objects or relies on reflection, such as a mapper that uses the field name. A simple test should build an EventData and confirm getCurrentOzone returns the value passed in.